The order detail screen no longer builds against the helpers and dialogs it relies on. The JavaScript bridge for the report page, the guide overlay, the noun-explanation popup (its web view and its mask), the photo taps, the share dialog and the photo pager adapter have all moved to new names or new call forms. The other order detail screen has already been brought in line. This one should build again and behave as before: the report page can open the explanation popup, and sharing an order still sends its title, link and image. The photo pager must still refresh after the data loads.

Right now `OrderDetailActivity` wires its views to several listener and bridge classes by names that no longer exist under those names. In the init code, the report `WebView` gets an `OrderDetailJsInterface` under the name "browser", and the inner guider view gets an `InnerGuiderTouchListener`. In `showNounInterpretation`, the popup's web view gets a `NounWebViewClient` and the mask gets a `MaskTouchListener`. Each photo in the pager gets a `PictureClickListener`. The working set now uses order-detail names for these: `OrderDetailJsObj`, `OrderDetailGuiderTouchListener`, `OrderDetailWebViewClient`, `OrderDetailDialogTouchListener` and `OrderDetailPhotoClickListener`. Each still takes the activity, plus the context and handler for the JS object, so I only need to change the constructor call at each site.

`showNounInterpretation` is private today. The JS bridge object lives in its own class and posts work through the `Handler` to open the explanation popup, so it probably needs to reach this method from outside. I'll make it package-private rather than public so it stays inside the activity's package. The sibling `UserOrderDetailActivity` does the same with `showNounPopup` and `parseIdentifyType`. Before I rely on that, I still need to check which helper actually calls `showNounInterpretation` on this activity.

The share path needs more care. The current code calls `shareDialog.shareWebLinkWithImage(desc, shareImagePath, link)` and then `setupViews()`. The dialog now takes four strings: a title, a text, a link and the image path, in that order. The new `ShareManager` holds the same four fields. All four parameters are `String`, so if I put the image path in the wrong slot it still compiles and fails only at run time. I'll pass `desc` as both title and text, since this screen has only one description line, then `link`, then `shareImagePath` last. `setupViews()` is replaced by `captureBlurredBackground()`. It has to run before `showAtLocation`, because the blurred backdrop comes from the window as it looks before the popup opens. Wrapping the dialog in another layer here would just hide the real API, so I'll call it directly.

For the pager, `pictureAdapter.refresh()` becomes `notifyDataSetChanged()`, the standard adapter call. `UserOrderDetailActivity` already does the same with `pagerAdapter`. The lists are filled first and the adapter is notified once, after the loop, so that ordering stays as it is. The `pictureViews.size() != photoList.size()` guard still keeps views from being added twice when the data reloads. I'm not changing the lists that hold the URLs and ratios.

Beyond this file, I should check that each renamed helper really has a constructor that takes this activity type. Some of them may have been written for `UserOrderDetailActivity`: `OrderDetailShareRunnable2` now calls `showNounPopup` on its owner's activity, so helper classes are clearly tied to one screen or the other. Using the wrong one would still fail to compile, or cast the wrong activity. I should also confirm that every other `shareWebLinkWithImage` caller in the project uses the new argument order.

A check should pin down four things. The project compiles. On this screen, a call through the "browser" JS interface opens the explanation popup with the right title, and tapping its mask dismisses it. Sharing an order sends `desc` as title and text, the goods link built from `orderId`, and the local image. Finally, after the order data loads, the photo pager shows every photo, and tapping one reaches the photo click handler with the right tag index.